Our Robolectric screen tests make a user look signed in by writing a token straight into the app's stored preferences, and the signed-out case is faked by blanking that token. This skips the real login path. The tests pass against a session state the app never produces itself, and they break whenever the way the session is stored changes. I want every test that needs a signed-in user to get there the way a user would, by going through the login screen. The order price edit record tests should cover both the signed-in and signed-out cases this way.

Right now `OrderPriceEditRecordActivityTest` calls `AppPreferences.setToken(RuntimeEnvironment.getApplication(), "t1")` before opening `OrderPriceEditRecordActivity`. The error test then calls `setToken(..., "")` to check that a missing token redirects to `UserLoginActivity`. Many other screen tests do the same thing, and some also call `setUserId` or `setStallId`. The problem is that the tests decide for themselves what "signed in" means at the storage level. The login screen may write more than a token or write it differently, and the tests would never notice.

My plan is to sign in by opening `UserLoginActivity` through the same deep-link helper the tests already use, feeding it a login response that carries `token` and `userId`, and `stallsId` where a test needs it. That covers `MyOrderActivityTest`, which used to set the stall id by hand. I prefer a single shared sign-in helper in `Screens` over keeping the preference calls in each test, because the whole point is to stop the tests from knowing storage details. Once that is done, the `AppPreferences` and `RuntimeEnvironment` imports are no longer used in this file. Setup methods that now sign in need `throws Exception`.

Signing out is the awkward part. Without writing to preferences, there is no obvious way to clear a session partway through a test. So in `anErrorShowsTheErrorPageAndNoTokenOpensTheLogin` I check the signed-out redirect first, before any sign-in, and rely on each test starting with no session. That probably holds because Robolectric gives each test a fresh application, but I should confirm that nothing persists between tests. Only after that check do I set up the failing `orderRecords.json` response and sign in. One test sets up a token of "old" on purpose: `AddressAddActivityTest` does this to exercise the expired-login error, so the helper has to pass through whatever token value the test gives it.

The tests should still check three things: the records request sends `or_oi` as "31", the error response puts `ErrorStateFragment` on screen, and opening the screen with no session starts an activity whose data host is `UserLoginActivity`.